MyFrameLayout only works when its touch listener is the shelf page's own handler. Its dispatch code casts the listener to that one class, so any other listener crashes or can't be used. The widget should accept any listener that wants each dispatched touch event, so it can be reused on other screens.

Right now `TouchDispatchListener` is an empty interface. `dispatchTouchEvent` casts `touchListener` to `ShelfPageHelper.TouchHandler` and calls `onDispatchTouchEvent` on it, then falls through to `super.dispatchTouchEvent(ev)`. A listener of any other type throws a `ClassCastException` on the first touch, and the layout depends on a shelf-page class it has no business knowing about. The cast exists only because the interface has no method to call. I'll declare `onDispatchTouchEvent(MotionEvent)` on `TouchDispatchListener` and call it directly, which lets me drop the `ShelfPageHelper` import. I prefer this to keeping the cast behind an instanceof check, because a check would quietly ignore valid listeners instead of serving them.

Other code has to follow. `ShelfPageHelper.TouchHandler` probably needs to implement or extend the updated interface with a matching method; I still need to confirm that. The call is not null-guarded, so a touch before `touchListener` is set still throws, and a test should check that with no listener set dispatch throws before it reaches super. It should also check that a plain `TouchDispatchListener` receives every event, and that the return value still comes from the superclass.